The parent registration screen calls its helpers through single-letter methods: `f`, `a`, `b`, `e` and `g` on the countdown helper, `c` on `StringUtils`, and `l` on the event bus. These names say nothing about what happens, so the validation, countdown and token-broadcast logic is hard to read and review. The calls should use the helpers' descriptive method names, as the guardian-binding dialog and the teacher registration screen are meant to. Behaviour must stay the same. Field validation, the resend-countdown button text, cleanup on destroy and the token event should all work exactly as they do now.

Right now `RegisterParentMainActivity` builds a `CountDownButtonHelper` for the verify-code button with 60 as its second argument. It registers a listener through `f` and implements the callbacks `a` and `b`. `a` sets "重新获取", and `b` formats "%d秒后重发". The countdown starts through `g` once the verification-code request succeeds, and `e` is called in `onDestroy`. Each input check (phone, verify code, password, confirm password) guards with `StringUtils.c(...)` before the regex match. The token is broadcast with `EventBus.getDefault().l(...)`. A reader can work out from context what each call does, but nothing in the name tells them.

The fix is to call these through the descriptive names the helper classes offer. `setOnCountDownListener` takes `onFinished` and `onCountDown`, then `start` and `recycle` handle the lifecycle. `StringUtils.isEmpty` replaces `c`, and `EventBus.post` replaces `l`. I prefer this to wrapping the cryptic calls in local private helpers with good names. A wrapper layer would hide the problem in each activity instead of fixing it, and it would drift from the library API that other screens use. I still need to confirm these names are what `CountDownButtonHelper`, `StringUtils` and `EventBus` actually expose in the versions the project builds against. In particular, `OnCountDownListener` must declare `onFinished()` and `onCountDown(int)`, or the `@Override` annotations will fail.

This has to be a pure rename, and the empty check is the part to watch. The guard `isEmpty(x) || !x.matches(regex)` has to reject exactly what it rejects today. If `c` checked for blank input rather than empty input, whitespace-only values would now fall through to the regex. The phone, verify-code and password regexes would probably still reject them, but I want to verify that `c` and `isEmpty` agree before relying on it. Null handling should also stay the same. The verify-code and password fields go through `Objects.requireNonNull`, while the phone field calls `getText().toString()` directly, and I am not changing either pattern.

The countdown callbacks must stay tied to the right events. The finished callback shows "重新获取", and the tick callback receives the remaining count, which is still named `millisUntilFinished` in this file even though it is formatted as seconds. `start` must remain inside the `entity.isSuccess()` branch of the verify-code response. `recycle` must stay null-guarded in `onDestroy` before `super.onDestroy()`. The token flow keeps setting `token` from `entity.getData()` before posting a `TokenEvent`, and the failure branch still toasts the message.

Other files use the same helpers the same way. `BindGuardianDialog` needs the listener and countdown renames, `isEmpty` throughout its filled-field checks, `JSON.parseObject` in place of `JSON.h`, `EventBus.getDefault().post` in place of `EventBus.c().l`, and `ScreenUtils.getScreenWidth()` with `DensityUtils.dp2px(24.0F)` for the dialog width. `RegisterTeacherMainActivity` mirrors this activity's validation and token post. I will search the project for any remaining single-letter calls on these classes so that no screen is left half-converted.

For testing, I want checks that pin the behaviour down. An empty or malformed phone number should show the phone error tip and return early. The same should hold for the verify-code, password and confirm-password fields. A successful verify-code response should start the countdown, and the button text should go from "N秒后重发" to "重新获取". Destroying the activity should recycle the helper without crashing when it was never created. A successful token response should deliver a `TokenEvent` carrying the returned token to subscribers.